The message-type and reply-status values on the communication path are bare integer literals such as 4, 5 and 6. Only stray comments like "6: exception, 5: unknown, 4: reply" explain them. The in-VM connector, the IIOP connector and the generated stubs all check and set these numbers separately. That makes the code hard to read and easy to break if a value changes. I want every place to use the named constants for these values, with behaviour left exactly as it is. Small leftovers, like redundant casts, should go too.

In the in-VM connector's intravm method, a message type of 6 or 5 is forced to 6, and a null return value is replaced with a RemoteException reading "ConnectorIntravm.intravm() error: UNKNOW REASON". Any other type becomes 4. The catch block sets 6 and wraps the cause. The stubs (RemoteTxHomeStub, SmartSPIStub, LoginServerStub, SecurityAdminStub and probably others) test for 6 and 4 in the same way, and ConnectorImpl switches on raw GIOP reply statuses 0 through 5.

I will replace the literals with the message class's constants. Those are CSPI_MSG_USEREXCEPTION_IN for 6 and CSPI_MSG_REPLY_IN for 4, plus MsgType and ReplyStatusType on the GIOP side. I will not define local constants in each file, because one shared definition is what keeps the connector and the stubs in agreement. The inline comment describes 5 as "unknown", but I am mapping it to CSPI_MSG_USEREXCEPTION_OUT. I need to confirm that constant really equals 5, or intravm's branching changes.

While I am in this code I will drop the redundant (Object) casts and return toByteArray() directly in serializingObject. Neither changes behaviour. A test should pin three cases in intravm: a normal reply comes back as the reply type, an exception type with a null return value gets the RemoteException, and a thrown exception lands on the exception type with the cause wrapped.